Key-handling types are split between the old `keys` package and `app.keymap`, so media key handling here depends on legacy `keys` types while related code already uses `app.keymap`. The media key path should use the `app.keymap` types so every key-event consumer shares one model.

Today `MediaUtils.handleMediaKey` takes a `keys.KeyAction` and reads `event.type` as a `keys.KeyPressType`. This file also imports `keys.DirectionAction`, yet it already imports `app.keymap.LoginEvent` for other paths. Other handlers are moving too: `ScreenActionsLambda` will narrow a `LoginEvent` to an `app.keymap.DirectionAction` to get a swipe direction. I want the media helper on those same types, or callers will have to convert between two parallel hierarchies.

My plan is to repoint the three imports at `app.keymap` and change the parameter to `app.keymap.KeyActionEvent`. I keep the method body and its consume/propagate contract as they are. That assumes the `app.keymap` types expose the same `type` field and the same key-press values, which I still need to check. The remaining `keys.*` imports (`BackKey`, `ConfirmKey`, the chapter icons) stay for now. Every caller of `handleMediaKey` needs updating. A test should show that seek and exit paths return the same consumed/unconsumed results as before.